When deleting a track together with its employee file fails partway, the open transaction is left hanging instead of being undone. A failure should roll back the work already done in that transaction before the error propagates, so no partial delete is left pending.

Right now delTrackAndEmployeeFile opens a session, begins a Transaction declared inside the try block, calls deleteTrack, and then deletes the EmployeeFile if it is not null. If any of that throws a RuntimeException, the catch block prints the stack trace and rethrows. Nothing rolls the transaction back. Because tx is scoped to the try, the catch cannot even reach it. The session is left with an active transaction and a half-applied delete.

I plan to hoist the declaration above the try and initialise it to null. The catch then rolls back before rethrowing. The null guard matters because getSession or beginTransaction can themselves throw before tx is assigned. The exception must still be rethrown unchanged so callers see the same failure. A test should force deleteTrack or s.delete to throw and check that rollback happens and that the same exception reaches the caller.